On the teacher detail page, two things go wrong. If the network is down when favouriting or unfavouriting, the save state still flips even though nothing was sent. Moving to a teacher with no pictures keeps the previous teacher's picture list and count text. Both should reflect what is actually true.

The favourite toggle flips is_save in onClick before the request path runs. When NetWorkUtils reports no network, the else branch only shows the net_break toast. The flag is left flipped, so the next tap sends the wrong action and the state no longer matches the server. The simplest fix is to flip it back in that else branch, next to the toast, since nothing was sent. I could move the flip to after the network check, but that flip lives in onClick, and undoing it where the failure is known keeps the change small. The failure path of the task itself probably needs a look too.

In the data callback, piclist is cleared only inside the picinfolist.size()>0 branch. An empty result therefore leaves the old URLs and the old pic_number text. I'll clear piclist and set pic_number to empty before the size check, so a teacher without pictures shows none. Tests should check that an offline tap leaves is_save unchanged, and that an empty picture list gives an empty list and an empty count.